The theme picker in the settings screen opens its preferences file with a bare `0` as the mode argument in every one of its fifteen click handlers. A comment had to explain that `0` means private mode. Other screens have the same habit: `19` for the KitKat version check, and `1` for the POST request type.

These literals make the code harder to read. They also make it hard to confirm that the settings screen writes the same file the readers open. I want the named framework constants used throughout, with no change in behaviour: same file, same key, same stored values.

Today each theme button in the settings activity sets `themeSelected` to its code, from "0" through "14". It opens the preferences file named by `DateFormatSelected` with mode `0`, puts the code under "CheckDateFormat" and calls `apply()`. Only the first handler carries a comment saying mode 0 is MODE_PRIVATE and is the file the readers open. The other fourteen repeat the bare number with no explanation.

The behaviour is correct; the problem is readability. `MODE_PRIVATE` is the framework constant whose value is 0. Spelling it out removes the need for that comment and makes each call state its intent. The activity inherits the constant through Context, so it can be used unqualified inside the anonymous listeners. Since the value is identical, the file opened and the data stored do not change.

The code invites a larger refactor. Fifteen near-identical handlers differ only in the code string, so one helper that takes the code and does the open, put and apply would shrink this considerably. I am deliberately not doing that here. This change should stay a pure constant substitution that is easy to review and cannot alter behaviour. Collapsing the handlers would also touch whatever each one does after `apply()`, which varies slightly between them, and that deserves its own look. I also keep the comment on the last handler. It explains that a new theme needs the next code and a matching branch in every reader's if-chain, and that is still true.

The same cleanup belongs in the places that read or act on related values. The pager activity reads this file before `setContentView` with the default "12". It should use `MODE_PRIVATE` too, so writer and reader visibly match. Its four media-scanner checks compare against `19` with a trailing KitKat comment. They should compare against `Build.VERSION_CODES.KITKAT` and drop the comment. The latest and popular fragments call `makeServiceCall` with `1`. That is presumably the POST code in `ServiceHandler`, so `ServiceHandler.POST` should replace it. I still need to confirm that the constant exists with that value before relying on it.

Edge cases are few because no value changes. Writers and readers must still agree on both the file name `DateFormatSelected` and the key "CheckDateFormat". If any reader elsewhere still passes a different mode or name, it would read a different file. I should search the project for other `getSharedPreferences` calls on this name and align them. The comment about `apply()` updating the in-memory copy immediately still holds, so a reader started right after a click sees the new code. Values outside 0 to 14 still leave the manifest theme in place in the reader.

A test should pin down that choosing each theme stores its code under "CheckDateFormat" in the `DateFormatSelected` file. It should also check that the pager activity reads that same value back, and falls back to "12" when nothing is stored. For the other files, a check that the media scan still runs on KitKat and later, and that the fragments still send a POST, confirms the substitutions kept their meaning.